The token tree code is still written against three separate legacy types. Nodes are typed as AskTokenNode, links as AskTokenLink, and token lists as AskTokenUtil. Callers keep casting between these just to pick an overload. The comment and declaration classes should work with one node type and one list type throughout, so the code reads consistently and the casts mean nothing.

Today DocumentedDeclaration has to cast itself and its comment to AskTokenLink before calling link and appendTo. It also casts each AskNameToken to AskTokenNode before addLast, and getTree returns AskTokenUtil. The same pattern runs through CommentDocRose, CommentDocLinkRose, SourceTag and PrefixedTagLines. The node/link split is what forces the casts. Since the project is moving these to ParseNode and NodeList2, I am retyping this file to match rather than keeping adapters between the old and new types.

The getTree override has to return NodeList2, because that is what the superclass and comment.getTree now return. CommentDocLinkRose makes the same return-type change. For now I keep the casts, just pointed at ParseNode. That avoids touching the call shape, and I can remove them later once I confirm there is only one overload of link, appendTo and addLast. Other files that use these types still need a pass. A test should check that initialization still links the comment and appends the end marker. It should also check that getTree returns the comment's tree before initialization and the declaration's own tree after.